The spare-parts sales listing dialog has several small faults. Clicking reprint or cancel with no row selected throws an exception instead of doing nothing. Pressing Cancel on the cancellation-reason prompt crashes. Paying a credit sale does not mark it as paid in the database, and the table row keeps its old status until reloaded. When the configured receipt printer is missing, printing fails with an error instead of telling the user. Client names run first and last name together. Filtering by a client code that is not a plain positive number also breaks.

The reprint handler asks for confirmation and then reads `tabla.getValueAt(tabla.getSelectedRow(), 0)`. If no row is selected, `getSelectedRow()` returns -1 and the table throws. `jButton2ActionPerformed` has the same problem, and it also calls `motivoExo.trim()` on the result of `JOptionPane.showInputDialog`, which is null when the user cancels. I return early when the selected row is negative. In the reprint path I do the check after the confirmation, just before the row is read. In the cancel handler I do it before the prompt opens. The reason check becomes a null test followed by the existing length test of more than 5. So a cancelled or too-short reason still does nothing, as a short reason does today.

In the payment loop, the cash branch calls `pagar` and the credit branch only calls `cargaVentacre`. Nothing I can see in that branch sets the paid flag on `ventarepuesto_cab`. So I run `UPDATE ventarepuesto_cab SET ver_pagadocredito=1 WHERE ver_codigo=?` through `ejecutarSQL` with the row's code, for credit sales only. I assume `pagar` already handles cash sales, and I should confirm that. I also want to check that `ejecutarSQL` takes a varargs parameter list. After either branch I write "PAGADO" into column 11 of that row, so the grid updates without a reload. That column index has to match the status column of the listing query, which I need to confirm against the SELECT. A test should check that paying a credit sale sets the flag and that the cell shows PAGADO.

In the print routine, `job` is only assigned when a print service name matches `pan.getPc_implegalRecibo()`. With no match, `job.print` throws a NullPointerException. Catching that exception would hide the real cause. I check for null, show a message naming the trimmed printer name, and return.

The listing SQL joins `cli_nombre` and `cli_apelli` with an empty string, so names run together. Changing that literal to a single space fixes it. The client filter calls `Integer.parseInt(txtCodCliente.getText())`, and that throws for cedulas that are not plain integers, such as ones with letters or ones too long for an int. The intent is to skip the filter when the code is "0", so I compare the trimmed text to "0" using the `ut.trim` helper. An empty value is already excluded by the length check. Values that are not numbers now reach the filter. Note that a negative number used to disable the filter and now applies it. That seems fine for a cedula field.

Tests should pin down the following. No selection on either button raises no exception. Cancelling the reason prompt does nothing. A missing printer shows the message. The client column contains a space between first and last name. Filtering by a non-numeric cedula returns that client's rows.